The view IDs in the dubbing detail row layouts are hard to work with. They use type prefixes like `tv`, `iv` and `gl` that repeat the screen name, and some contain the misspelling "Bubbing" for "dubbing", such as the name and "dub again" labels. Reading the bind code for the current-dubbing row, or searching for a view, means working around these names. I want the rows on this screen to use short, consistent, correctly spelled view names. The rows must look and behave exactly as they do now: avatar, counts, like toggle, share, play and the likers grid.

The current-dubbing row binds through `DubbingItemDetailyCurrentDubbingInfoBinding`, and every view it touches is reached by a generated property. `groupMine` controls the "is current user" section. `ivDubbingMineAvatar` takes the Coil avatar load. `tvBubbingMineName`, `tvDubbingTime`, `tvPlayCount` and `tvPlayLike` get text. `ivPlayLikeIcon` carries the selected state and the like click. `tvBubbingMoreAgain`, `tvDubbingShare`, `tvDubbingMore` and `ivPlayCountIcon` get click handlers. `glLikes` hosts the liker avatars. The names mix widget-type prefixes with a repeated "Dubbing" and the "Bubbing" typo, so the same concept is spelled three ways in a few lines.

These properties come from the layout IDs, so the real fix is in the layout. I could hide the bad names behind local vals or extension properties in this file. That would leave the typo in the XML and in every other class that inflates these layouts, and it would add indirection for no benefit. Renaming the IDs at the source gives clean binding names everywhere. The plan is to name views by role first, with the kind as a suffix: `mineGroup`, `mineAvatar`, `mineNameText`, `dubbingTimeText`, `playCountText`, `playLikeText`, `playLikeIcon`, `moreAgainText`, `shareText`, `moreText`, `playCountIcon` and `gridLikes`.

This is a pure rename, so none of the logic changes. `initLiked` still calls `removeAllViews()` on the grid first, because rows are recycled. It takes at most five likes. When there are five or more, it inflates four small avatars and then a "more" cell that posts `"show"` to `showLikedMoreControler`. Otherwise it inflates every liker. It hides the grid when it ends up with no children. The like click still computes its increment from `isLiked` before toggling. Inside the small liker binding, `ivAvatar` keeps its name here, so I only touch the detail row's own IDs.

Other code has to move with this. The mine-dubbing row binds the same kinds of views (avatar, name, time, counts, like icon, more, play icon), and the leaderboard row binds its own avatar, name, counts, time and icons. Both need the same renaming so the screen reads consistently. Each layout XML also needs its IDs updated. That includes internal references, which probably means `constraint_referenced_ids` on the group and any `layout_constraint*` or `@+id` references between siblings. A stale reference there would not break the build but would quietly break layout or group visibility. While I'm in the leaderboard row, its router call and `PlayParams` argument names will probably need to follow whatever those APIs are named now, so I need to check those call sites too. I also need to search for any other inflater of these layouts, or any `findViewById` on the old IDs.

The mine name, time and like views could collide with generically named IDs in layouts that get included into the same screen. I will check for duplicate IDs once the renames are in place. Data binding is not used here, so there are no XML expressions to update, but the Kotlin compiler will catch every stale property access in the binding classes.

For verification, the build compiling is the main signal that no reference was missed. A UI test on the detail screen should then confirm that behaviour is unchanged:
- the mine section shows only for the current user
- the like icon toggles its selected state and adjusts the count by one
- the likers grid shows all likers when there are fewer than five, and four plus a "more" cell at five or more
- the grid is hidden with no likers and does not accumulate children after scrolling and rebinding